The face-unlock screen in the lock library relies on its own copies of the face-result types (HumanFaceEntity, FaceRect, ParseResult). These duplicate the types the cloud-intercom code already uses. I want the screen to use the shared intercom types, so detector results and face data have one definition across both modules.

Right now this face open-lock screen imports HumanFaceEntity from the lock library's net entity package, and FaceRect and ParseResult from its common util package, next to FaceUtil. The intercom side has equivalent types: HumanFaceEntity under the intercom face entity package, and FaceRect and ParseResult under the intercom faceutil package. Keeping two definitions means detector output and face payloads can drift apart. So the screen should point at the shared ones. FaceUtil stays in the lock library, but it is now rewritten to take the intercom FaceRect when drawing, so its types match what this screen passes in.

Rather than add conversions between the two sets, I'm only retargeting the three imports. The class and usage names stay the same, so the body should compile as long as the intercom types expose the same members this screen touches. I probably still need to check that the field names, nullability and constructors of those intercom types match. Other users of the old lock-library copies need a look before those copies can go. A test should confirm that a detected face still draws in the right place on the portrait preview for both the front and back cameras, and that the face data still parses into HumanFaceEntity.